The method call handler that serves the voice, secure-window, recording, country, missing-glyph, device-hash and pending-room channels calls several helpers with short names whose meaning is unclear, such as `wj.a`, `nn.X`, `bq`, `g7.g0`, `hy.J`, `ac.g` and `o6.a`. This makes the equality checks, blank-string checks, map building and charset choice hard to read and review. I want these to use well-known standard-library equivalents, so a reader can see what each check does. Every channel's replies and side effects must stay exactly as they are today.

The handler decides a lot through these helpers. The "mic" and "on" flags are read with `wj.a(value, Boolean.TRUE)`, and the "secure" and "first" method names are matched with `wj.a(call.a, ...)`. The stop-recording reply is built with `nn.X` over an array of `bq` pairs. The country lookup builds its candidate list with `g7.g0` and skips candidates with `hy.J`. The "missing" case falls back to `ac.g` when "texts" is absent. The Android-id hash encodes its input with `o6.a`. None of these names says what it does. A reviewer has to go and read each helper to confirm, for example, that a null "mic" argument counts as false.

From how each one is used, I read them as the Kotlin standard library functions. `wj.a` is a null-safe equals, so it maps to `Intrinsics.areEqual`. `nn.X` over `bq` is `MapsKt.mapOf` over `kotlin.Pair`. `g7.g0` is `CollectionsKt.listOf`. `hy.J` is `StringsKt.isBlank`. `ac.g` is the shared empty list, `CollectionsKt.emptyList()`. `o6.a` is `Charsets.UTF_8`. I could write plain Java in their place, such as `Objects.equals`, `Map.of`, `Arrays.asList`, a trim-and-isEmpty check and `StandardCharsets.UTF_8`. But those are not exact matches. `Map.of` rejects null values. A hand-rolled blank check may not treat all whitespace the same way `isBlank` does. Using the Kotlin library directly keeps the behaviour identical, and the names are now readable.

The riskiest spot is the hash. The reply is hex of a SHA-256 over "dorvitix-offer:" plus the Android id. If `o6.a` is not actually UTF-8, the output changes for every device, so I need to confirm what `o6.a` holds before switching to `Charsets.UTF_8`. For ASCII ids the result would match either way, but I should not rely on that. The blank check matters in two places. In the country lookup, a whitespace-only candidate is skipped, and the length must still be 2. In the hash, a blank id leaves the reply null. `isBlank` has to give the same answers there that `hy.J` gave. The equality calls must keep returning false when the argument is null or is any value other than `Boolean.TRUE`. For "secure", that means anything else clears `FLAG_SECURE`.

The recording map needs some care. `mapOf` with a Pair array keeps insertion order, and it accepts the `ms` value as it is. The "path" and "ms" keys stay the same. The Pair array is raw in Java, which is fine here because the map is only handed back as a reply.

Beyond this file, I have to add the kotlin imports and make sure the Kotlin standard library is on the compile classpath and kept at build time. It probably already is, since the old helpers behaved like it. Other classes in the project likely call the same short-named helpers. I should check them and give them the same treatment where it applies, so the helpers are not left half-used. Whether the helpers can be deleted afterwards is still something to check.

Tests should pin down the following. The "mic" flag is false when absent, false for a string "true", and true only for `Boolean.TRUE`. "secure" adds the flag only for `Boolean.TRUE`. The "first" value is returned once and then null. The country lookup skips null, blank and wrong-length candidates in network, SIM, locale order. "missing" with no "texts" returns an empty list. The recording reply has exactly the "path" and "ms" keys. The device hash for a fixed id equals a known lowercase hex digest computed over UTF-8 bytes.